On DashboardPresenter, the LiveData that carries the dashboard background is named background12, with a getter getBackground12(). The suffix means nothing and breaks the pattern of the other fields, which take the name of the view-state property they mirror; this one mirrors getBackground(). The name should be background / getBackground(), so the presenter and the data binding that reads it are readable and consistent. Behaviour must not change.

The presenter keeps one MutableLiveData per view-state field and exposes each as a LiveData getter. In the method that copies the view state, every field is posted from the view-state getter of the same name, for example backgroundImage from getBackgroundImage(). The one exception is background12, which is posted from viewState.getBackground(). Nothing in the presenter explains the "12", so I rename the field to background and the getter to getBackground(), and update the constructor and the postValue call to match. I am not adding a delegating alias under the old name. That would keep two names for the same value alive, and the only known caller is the dashboard binding.

The binding's executeBindings calls viewModel.getBackground12() under the 0x302L dirty-flag check, so that call has to move to getBackground(). The onFieldChange comment names the getter in slot 1, so it needs the same edit. The local variable background12ViewModelGetBackground1 and the "read viewModel.Background12" comment can stay as they are for now. They are local names and do not change behaviour. Slot 1 registration and its flags stay the same. I should still search for layout XML or other code that refers to background12 by name, because those would break the build or bind nothing. A test should check that after a view-state update, getBackground() delivers the value from viewState.getBackground().